The interface tests repeat checks that other test classes already make. They cover the friend-request and not-a-friend result codes, and they have a whole case that stops the backend to get a failure response. The result is overlapping tests that break together and are harder to follow. I want the interface tests to focus on each call posting its answer. Every behaviour should be pinned in one clear place, so that a failing test points at one cause.

Right now friendCallsPostTheirAnswers starts with three things. It logs in as 13900000009 and checks that requestFriend posts code 101. It befriends 13800000001 and 13800000002, then checks that isNotFriend on 13800000001 posts code 102. Only after that does it check the successful isNotFriend for 13900000009. The 101 and 102 codes are result-mapping details. They probably get exercised through the screens, for example the add-friend toast in HomeTest, so here they only add coupling. The test's stated purpose is that friend calls post their answers. I'll keep the successful isNotFriend call and drop the code checks. Without the requestFriend call, 13900000009 probably only needs to exist as an account, so register should be enough in place of login. The befriend call then sets up the session the later calls use. I still need to confirm that register doesn't leave a session which conflicts with befriend.

anUnreachableServerGivesAFailedResponse stops the backend and then asserts two things: FriendViewModel's friendListLiveData reports ApiResponse.FAILURE, and friendList posts an empty PagedList. Whether some other test still pins the failure path needs a look before I delete this case. If nothing does, that gap should be noted. Once it goes, the FriendViewModel import is unused.

The same cleanup runs across the suite. StartTest loses its separate ARouter and consent case, and its "《用户协议》" check moves into the link test. FriendTest drops the AddFriendActivity detour. HomeTest gains a logout and re-login that checks location upload per account. After the edit, the tests should still show that each interface call posts its event, and the suite should still compile with the unused imports gone.